The inventory product transfer screen lists the wrong transfers for a service resource's location. It shows every inbound transfer that has not been received yet, but it should list the transfers into that location that have already been received.

Right now the use case resolves the location from the service resource's "LocationId" reference. It then queries ProductTransfer records through the Location related list, with the first four related field display items, using buildRecordFilter(buildNotReceivedFilter(locationId)). The comment says the same thing: not-received transfers into the location. The requirement is the opposite set, so the filter itself is the cause. Filtering the not-received results on the client afterward would not help, because received records never come back from that query. The right fix is to swap the filter passed to buildRecordFilter for one that matches received transfers into the same location. I'll add that as receivedFilter, probably next to buildNotReceivedFilter, and update the comment so it no longer contradicts the code.

The rest of the query stays as it is: the related list, the display items, the fetch strategy and the first().records read. I still need to check whether other callers rely on buildNotReceivedFilter before touching it. A test should confirm that for a given locationId the query returns only received transfers into that location and leaves out transfers that are not yet received.